Push notifications on the Spectrumes brand build do not show the Spectrumes icon. The brand is configured under the package name "com.taltator.spectrumes.vts", but its icon mapping is keyed to a misspelled name. Pushes on that build should carry the brand's own small icon, as other brand builds do.

In ChangeUi, the brand icon is picked by a switch on the package name. The case meant to map to R.mipmap.spectrume is keyed "com.taltator.spectum.vts". That is a typo of the real package, "com.taltator.spectrumes.vts". So that build never matches the case and falls through to whatever the default icon is. The fix is to correct the string in that case. Adding a second alias case would keep a name that no build uses. The other brand cases look correct, though I should still check them against the real package names.

To pin this down, I'll extend the existing PushJobsTest flow. After the normal push, I set the session's package name to the Spectrumes package through SessionHelper.getInstance(main).setPackageName. Then I push a distinct message, "GJ05EF9012 Ignition On", so that notification can be picked out by its content text from the shadow manager's notifications. Last, I assert its small icon resource id equals R.mipmap.spectrume. This relies on the notification code reading the package name from SessionHelper, which I should confirm.